When a user likes or unlikes a hair work on some other screen, the recommend list keeps showing the old like state and count until it is reloaded. The recommend screen should follow the change right away, so both screens agree on the praise state.

RecommendFragment already listens on the Otto bus. Right now it has an empty CityChange subscriber and nothing that reacts to praise changes. hairWorksAdapter holds the rows, so a like that happens elsewhere never reaches it. I plan to add a second @Subscribe method. It takes a HairWorksPraiseUpdate event carrying the work id, the praised flag and the new praise count, and hands all three to the adapter through an updatePraise method. Patching the one row in place is cheaper than refetching the whole list. It also keeps the scroll position.

The event class and updatePraise both have to exist. Whatever screen does the liking has to post the event. I still need to check where those live and that the work detail screen really posts it. updatePraise should quietly do nothing when the id is not in the list. It also runs when the fragment's own like posts the event, so that path needs a look for double counting. A test should post the event and check the row's count and icon.